A Gold member who buys a BVC coupon never sees it on the home screen. The home coupon list comes back empty or with the wrong coupons, so the member cannot open the coupon and start a booking with its discount. Home should list the coupons of the member's plan, and tapping one should open the booking with the discount applied.

In MainActivity, getBvcCoupons takes profileData?.subscription_id and passes it to restService.getBvcCoupon. The coupons belong to a plan, though, not to the member's own subscription record. In a fresh test database the first subscription probably gets id 1 and the plans also start low, so the two ids can match by chance and hide the bug. I'll switch the lookup to profileData?.subscription?.plan_id and keep the same empty-list fallback when the plan id is null or empty. Patching the server to accept a subscription id is the other option, but the endpoint already keys on the plan, so fixing the client is smaller.

The test in AddonCouponTest has to force the two ids apart. I'll create two members first so that the Gold customer's subscription is the third one while its plan is "2". Then buy coupon "8" and launch home. The test checks that ll_bvc_coupons holds exactly that code. Tapping the coupon and pressing use should open AssociateDetail2Activity with the code and "Got discount" shown for 150.0 rupees.